The two static handlers in PlayerState are named timerHandler and refreshHandler. Those names hide what they actually do: one starts playback of the selected song, the other handles play/pause commands. Anyone reading the service or controller code is misled. The handlers should have names that say what they handle.

In SongService, the handler stored in PlayerState.timerHandler plays the song currently selected in the playlist. AudioServiceController sends an empty message to it after moving PlayerState.index. The handler in PlayerState.refreshHandler takes play and pause requests, with a String in msg.obj. sendServiceCommand posts the action there with what 0 and swallows any exception, including one from a null handler. Neither name fits: nothing here is a timer, and "refresh" says nothing about play/pause. I'll rename them songChangeHandler and playPauseHandler. This is purely a rename. The message contents, the service's handler callbacks and the controller's send logic stay as they are.

Every reference has to move together, or the build breaks: the PlayerState fields, both assignments in SongService, the three sends and the class comment in AudioServiceController, the sendServiceCommand doc and local variable, and the reset in AudioTestSupport. I still need to search the project for other users of the old names. Existing tests should pass unchanged apart from the renamed reset.